Each video tool's test class carries its own near-identical test that opens the screen with no clip loaded, taps save, and expects the "Select video.." toast. The copies drift and add boot cost. The no-clip save prompt should be checked for every tool in one place.

Today each tool's test class (MuteVideoActivityTest, GifVideoActivityTest, MirrorVideoActivityTest, VideoConverteractivityTest, VideotoImagesActivityTest) has a withoutAVideoSavingAsksForOne test. Each one builds the activity with Robolectric, pauses and resumes it, idles TrimJobs for 1000, clicks that tool's save button and asserts the "Select video.." toast. TrimmingActivityTest already loops over TrimmingActivity and CompressTrimActivity for the same behaviour. So I'm folding the other five into that loop. Each tool uses a different save view (mute_save for Gif and Mute, mirror_save, save_con, btnDone), so a plain list of classes no longer fits.

I'll map each class to its save id in a LinkedHashMap so the order stays fixed. I'll call ShadowToast.reset() before each tool so a toast left by the previous one can't make a later check pass. The assertion message carries the simple class name so a failure names the tool. In this file I delete the standalone test and drop the Robolectric, ActivityController and ShadowToast imports it alone used. ShadowDialog stays because the remaining test still uses it.